Several screens that open the image picker, including the order details screen, pass the bare number 188 as the request code and then check for that same number in onActivityResult. Nothing ties the two places together, so a typo or a later edit to one of them would quietly break photo selection. The picker library defines its own constant for this request, and every picker call and result check should use it. Behaviour should stay as it is.

Right now the order details activity opens the picker from two branches of the bottom popup's click handler. The album branch calls openGallery and the camera branch calls openCamera, and both end in forResult(188). In onActivityResult a switch has a case 188 that reads the chosen media through PictureSelector.obtainMultipleResult when the result is RESULT_OK. The code works, but the link between caller and receiver is only a literal plus a comment saying "request code 188". PictureConfig already supplies CHOOSE_REQUEST, and the file already imports PictureConfig because it uses PictureConfig.MULTIPLE. I'll use that constant instead of adding a private one in each class, because one shared name across the app is the whole point. Its value is probably 188, so the handling should not change, but I should confirm that in the library before relying on it.

The same literal appears in GroupOrderListFragmentV2, PersonalInformationActivity and TuanGouDetailActivityV2, so I'll change those too. The Kotlin fragment needs a new PictureConfig import. The comments that name 188 have to be updated to match. CHOOSE_REQUEST has to be a compile-time constant for the Java switch cases to compile. A test should check that choosing from the gallery and taking a photo with the camera both still reach the result branch on each screen.